The main home screen and the role-specific home screens are mostly empty shells. The lead, joined and abnormal schedule lists never load. Departments, workers and notices load only on the default home screen. Status updates go nowhere. The worker and board buttons do nothing. After I edit my profile and come back, the home screen still shows my old work state. Each home screen should fetch its own data when it becomes visible, send updates for real, reflect account changes made elsewhere, and open the worker and board screens from their buttons.

Right now MainDefaultActivity has a private `request(type, msgID, parameters)`. It returns early when `apiServiceInterface` is null. Otherwise it calls the service with an `ApiServiceListener.Stub` that posts `msgID` to `_WndHandler` on a 200 result and 1301 on anything else. Only this activity has that helper. `update(strSQL, tag)`, `refreshLeadSchedule`, `refreshInjoySchedule` and `refreshAbnormalSchedule` have empty bodies, so the schedule panels and any status update silently do nothing. The role screens (MainSaleActivity, MainManageActivity, MainLeaderActivity) have no service binding at all, and their refresh methods are empty too.

I don't want to copy that listener plumbing into four activities. I'll rely on shared helpers that take the target handler explicitly: `request(type, handler, msgID, parameters)` for REST and `sendSql(sql, handler, tag)` for SQL. They probably sit on BaseAcitvity, and I'll confirm they exist there with the same 200/1301 mapping and the same null-interface guard as the local helper. Once they do, the local `request`, plus its `RemoteException` and `ApiServiceListener` imports, can go from this file. The call sites become `request(2, _WndHandler, 2, …)`, `request(3, _WndHandler, 3, …)` and `request(8, _WndHandler, 200, …)`, keeping the message IDs that `_WndHandler` already switches on.

Each schedule refresh becomes one SQL query, tagged 308, 310 and 311 respectively. Lead schedules filter on `schedule_leader_uid`. Abnormal ones add `schedule_state IN (4,5)`. The joined list is the tricky case. `worker_injoy_ids` is a semicolon-separated list, and a plain LIKE on the id would let user 1 match 12 or 21. So I wrap the column as `CONCAT(';',worker_injoy_ids,';')` and match `;id;`, which needs the percent signs doubled inside `String.format`. I also have to check that `_WndHandler` actually parses 308, 310 and 311 into the right lists. `update` just forwards to `sendSql` with its tag.

The stale work state comes from the account being read only at creation. A profile-editing screen can change it while this activity sits in the back stack. Calling `initData()` at the top of `onStart` rereads it every time the screen becomes visible. It runs before `bindService`, so refreshes triggered from `onServiceConnected` use the fresh account. On first launch this probably means `initData` runs twice, once from creation and once here. That is harmless as long as it only reloads data, and I'll check that it doesn't register anything twice.

The role screens need the same treatment. Each binds `ApiService` in `onStart` and unbinds in `onStop`. REST calls can't go out before the binder arrives, so `onServiceConnected` stores the interface and kicks off `refreshDepartments` and `refreshAllNotice`. `onServiceDisconnected` nulls it out. Their refresh and update methods get the same bodies as the default screen. In the click handler, `btn_worker` opens WorkerActivity and `btn_board` opens BoardActivity, passing `currentAccountInfo` under "user-info" as the other screens do. Both IDs must exist in the layout and both activities must be declared in the manifest.

For tests, I'd pin the exact SQL for each schedule query, including the joined-list filter not matching a prefix id. I'd check that each refresh uses its expected message ID (2, 3, 200, 308, 310, 311). Nothing should be sent while the service is unbound. Returning to the home screen after a profile edit should show the new work state. The board intent should carry the "user-info" extra.